Many AccountDAO method names do not describe what their implementations actually do. For example, findByUsername matches the LDAP DN, so callers like password and MFA recovery end up with the wrong lookups. Rename the account DAO methods to match their real behaviour, and fix every caller so each one gets the query it intends.

The implementations show the mismatch clearly. HibernateAccountDAO's findByUsername matches the ldapDN column, and findByNodeId is really the username lookup. In this service, two calls go through misleading names. The group check calls countInGroupRecursive, then walks the delegate groups itself. That suggests the DAO call probably counts only direct members, and the recursion lives here. The folder-owner lookup calls getFolderOwnerEmail for a method that serves the owner display name. I rename the interface methods to match their bodies and move callers to the new names. I do not shuffle the bodies around to fit the old names, because the bodies already do what callers need.

Here, the group check now calls countInGroup, and the folder owner lookup calls getFolderOwnerDisplayName. The nearby comment saying the DAO returns the owner's email needs a look. Other callers need the same update, including the recovery servlets, which should use findByLogin. Tests should check that a group with only direct members, or members only in delegate groups, counts as non-empty. They should also check that a subfolder reports its top folder's owner display name.